On the "select friends to share with" screen, recycled rows can show a checkmark for a friend the user never picked. Re-binding a checked row can also add the same friend to the selection more than once. Friend entries loaded first may not appear until a later group reply arrives. Selection shown on screen and the set of recipients should always agree.

In getView the adapter installs a fresh OnCheckedChangeListener on every bind and then restores the checked state. The setChecked calls therefore fire that listener for the current position. In the non-"all" branch, a position found in checkState is set checked, but a position missing from the map is left alone. A recycled view that was checked for another row stays checked. Its listener does not run, though, so no user is recorded as selected for it. And when an already-checked position is rebound into a view whose box is unchecked, the listener runs again with isChecked true and appends user.uid + "#" + user.nickname to cidList again, so duplicates pile up.

I'll explicitly uncheck rows absent from checkState, so stale state from recycling is cleared through the same listener path. I'll also guard the add with a contains check rather than moving the listener after the restore. That keeps the existing ordering and its comment valid, and I'll update the comment to say that. Separately, the activity appends users to list without notifying the adapter, so it needs notifyDataSetChanged there. A test should scroll a checked list and assert that cidList has no duplicates and that only selected rows show as checked.